In the MiviVexBinder list, recycled items sometimes lose their play count icon, play count text, or VIP/SVIP badge. An item that should show them stays blank after scrolling past one that hid them. Each item should show these views whenever its own data calls for them.

The binder hides ivPlayIcon and tvPlayNum with View.GONE when there is no play count. It hides vipBadge with View.GONE when permission is neither 1 nor 2. In the positive branches it only sets text: tvPlayNum gets playNumText, and vipBadge gets "VIP" or "SVIP". It never restores visibility there. Item views are probably recycled, so a view hidden for one item stays GONE when it is bound to another item that has a play count or a permission of 1 or 2.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind sets both states. I could instead reset everything to visible at the start of bind, but setting visibility in each branch keeps it beside the text it belongs to. A test should bind an item that hides these views, then rebind the same holder with play-count and VIP data, and check all three views are visible.